The ranch test driver drives the map well enough, but the tests can't yet play the menus the way a player does. They set research stages, shop flags or mating bookings directly instead of choosing them in a list. So nothing checks that a choice is paid for, leaves the stock or books the dam. The tests also can't see which sound effects were played.

A restart in the middle of a test also leaves model classes holding the old game state, which a fresh process would not do. I want tests that pick list entries by their meaning, check played sounds, and restart cleanly.

Right now the driver's restart path saves the state, clears the GameState singleton through the reflective field helper and starts a new GameRunner on the same save directory. The models (Chapter, Condition, Course, Factor, Horse, Horse2, Level, Quest, Research, Skill, Trainee) probably keep a static GameState they fetched on first use. A real new process starts with those empty. Under Robolectric they survive, so the reloaded game could read from the old instance. Clearing only GameState.instance is not enough.

Rather than name each cached field, I'll walk the declared fields of each model class and null every one whose type is exactly GameState. That holds up if a field is renamed or a class holds more than one. It won't catch subclass-typed fields or models I leave off the list. Any new model with such a cache has to be added to the list by hand.

For choosing entries, the list on top already stores an int array as its model, holding the picks it shows. Tests should say "the carrot item" or "this quest" by its slot, not by its row position, which depends on what else is listed. So the driver finds the index whose value equals the pick and calls the existing choose. If the pick isn't in the list, the loop runs off the end and throws. I'm fine with that as a test failure. Some lists encode pairs, such as the dam slot times 100 plus the factor slot for mating, and the same lookup handles them.

For sound, SoundManager holds a SoundPool in a private field called pool. I'll read it reflectively, look up the raw resource se followed by the id, and return the ShadowSoundPool resource playbacks for it. The pool may not exist yet if no sound has loaded, so I'll return an empty list then. The menu javadoc should also list entries 6 to 11 (hire, breeding, research, shop, race entry, settings), since tests now use 7, 8 and 9.

The tests should cover buying from the shop through menu 9, which sets bit 0x80, charges the price, moves the stock and counts the buy. They should cover starting research through menu 8 and paying its first step, booking a mating through menu 7 so the dam leaves the map, and training and skills chosen in a horse's details.